The fragment view-binding classes (login, forgot password, edit tile and others) fill their fields through lookup helpers with unclear one-letter names. Next to the descriptive findRequiredView calls, they are hard to read and review. The binding code should read clearly and consistently everywhere, with no change in behaviour.

Today LoginFragment_ViewBinding looks up editEmail and editPassword with Utils.b(source, id, description, EditText.class). For btnLogIn it first calls findRequiredView and then passes that view to Utils.c(view, id, description, TextView.class). From the arguments, b probably finds a required view and casts it, and c casts a view that is already found. The comment says these typed lookups throw if an id is missing. The names say none of this. I will switch the calls to findRequiredViewAsType and castView and keep every argument the same: same ids, same description strings, same target classes. I need to confirm Utils provides these names with matching signatures.

I do not want to inline findRequiredView plus a plain Java cast. That would lose the field description in the error for a wrong type. The shared view for btnLogIn, which also gets the click listener, should still be looked up only once.

The same pattern appears in ForgotPasswordFragment, EditTileFragment, RingTileAfterActivationFragment and PermissionsFragment, so every call site must move together. Whether b and c can then go away needs a check. A test should inflate the login layout and check three things:
- the fields bind to the right types;
- a missing id throws with the field description;
- a click on btn_log_in still reaches logIn.